The bring-to-front handler uses an older session type and an error-reporting call that the shared session store no longer offers. The store now holds `AdSession6` containers and logs unknown ids through one reporting method. The handler should use these so that it builds and reports missing sessions or views the same way the view registration handler does.

Right now the handler reads `ad_session_id` and `view_id` from the payload and looks the session up in `sessionStorage.sessions`, typed as `AdSession`. If the session is missing, it calls `sendError` with the session id. If the view is missing, it calls it with the view id as text. Otherwise it calls `bringToFront()` on the view. The registry now stores `AdSession6` values, which are FrameLayouts with a `views` map, and it exposes `reportMissing(type, id)`, which writes to the module logger. So the old type and `sendError` no longer match. I'm adapting the handler to fit rather than adding an alias back into the registry, since the registration handler already targets the new names.

Behaviour should stay the same. Because `optInt` returns 0 when `view_id` is absent, id 0 is looked up like any other id. A test should cover three cases: an unknown session logs the session id, an unknown view logs its numeric id, and a known view gets brought to the front. I still need to check whether any other handlers call `sendError`.